When I open a result list screen, a group can appear expanded, or be treated as expanded, only because I expanded that group number on an earlier screen or a different list. Each screen should track its own expanded group, and collapsing it should clear that state.

Right now lastExpandedGroup is a private static int in BaseResultListActivity, and the comment on it says it carries over between instances of every subclass. One screen's expansion therefore leaks into the next, and into unrelated subclasses, where that group index probably means a different row. The collapse handler clears groupExpanded when groupPosition equals currentGroup but leaves lastExpandedGroup set, so even on one screen the value can point at a group that is no longer open. I'll make the field an ordinary instance field, so each activity starts at -1. I'll also reset it to -1 in that same collapse branch, and update the comment to say -1 means no group is expanded.

Making it an instance field is simpler than resetting the static in onCreate, and it removes the shared state outright. The test helper's freshDatabase currently resets the static through ReflectionHelpers. Once the field is no longer static that call would fail, so it has to go. Other uses of the field, including any rotation or restore handling, still need a look. Tests should pin down that a new activity starts with no group expanded, that expanding and then collapsing the same group leaves nothing recorded, and that two subclasses don't see each other's expanded group.